The elevation-status snackbars in TrackInfoTask pass raw numeric resource IDs for their message text and icon. The same happens across the app, in title setters, dialogs, snackbars and analytics calls. Nobody can tell from the code which message a user sees for throttled, cancelled or fetched elevations. Every one of these IDs also breaks silently as soon as the resource table is regenerated. I want these call sites to refer to their strings and drawables by name, so the code stays readable and keeps working across builds with no change in behaviour.

In TrackInfoTask, the run method switches on a status code. Cases 0 through 3 call trackRecorder.showSnackbar on the activity's rootView with a message ID, an icon ID, length 3, an android.R.string.ok button and a TrackConfirmAction. Each case passes a different action index. All four pass the literal icon 2131231031. Cases 2 and 3 share the message literal 2132017621, and cases 0 and 1 each have their own. None of this says which text the user gets, and a rebuild that renumbers the resource table would point these calls at unrelated resources with no compile error.

My plan is to replace each literal with its named reference. The messages become R.string.elevations_throttled, R.string.elevations_cancelled and R.string.elevations_fetched, and the icon becomes R.drawable.ic_terrain. Naming cases 2 and 3 the same way is correct: they had the same literal before, so they keep showing the same "fetched" text. I don't want to add constants or a lookup table, because the R class already gives a checked name for each resource. Arguments, lengths, button text and action indices stay exactly as they are.

The same cleanup runs through the other files that carry literals. TrackFileActivity, SnackbarManager's success, warning and message icons, AreaListBaseActivity, ImportTask, DocClickHandler and SwitchedRunnable all get the same treatment. Each name has to match the resource the number pointed to, so I need to check each mapping against the resource definitions. A test should pin down that each status shows the expected string and the terrain icon, and that the build compiles against the named resources.